Several test base classes each copy the same setup step that gives the device a token when it has none, standing in for what the splash screen does. The copies should go, so that every server-backed test gets the token from one shared place.

PointsTestCase has its own @Before method, deviceToken. It checks whether UserSession's token is empty and, if so, sets a random UUID, because the token is the plain text of every certification and the splash normally provides it. The same block is repeated in SettingsTestCase, KuaiTestCase, StartTestCase, ShuangTestCase and AdTestCase, each sometimes inside a different setup method. All of them extend ServerTestCase. Its startServer @Before already runs ApiServer.start(), so the check can live there once, right after the server starts.

Putting it in the base class fixes when it runs: before the subclass @Before methods, which matches what the splash does before any screen opens. The empty-check keeps a token that is already set. Once the block moves, PointsTestCase no longer needs its UserSession, Before and UUID imports. Other test cases should be checked for imports left unused in the same way. The points tests should still pass, with certification using a non-empty token.